API-level checks in ProductPopuwindow compare Build.VERSION.SDK_INT against bare numbers like 24 and 18. Readers have to recall which Android release each number stands for, and that invites mistakes. The checks should state the intended release by name and behave exactly as they do now.

Right now showAsDropDown takes its 7.0-specific full-screen path when SDK_INT >= 24. showAsDropDownCompat calls the gravity overload of super.showAsDropDown only when SDK_INT > 18, and falls back to the gravity-less overload otherwise. The values are correct, but nothing in the code ties them to a release. The comment "7.0 system" helps a little. The "> 18" form is harder to read, because the nearby comment talks about API 19.

I'll swap in the named constants and change nothing else. 24 becomes Build.VERSION_CODES.N. The "> 18" check becomes "> Build.VERSION_CODES.JELLY_BEAN_MR2", keeping the strict comparison, since JELLY_BEAN_MR2 is 18. Rewriting it as ">= KITKAT" would also be correct, but keeping the operator makes the edit plainly behaviour-neutral. The same treatment goes to the other files' bare checks for 16 and 23, so the style is consistent. Nothing new needs testing beyond confirming that the branch thresholds hold exactly at API 18/19 and 24.